The Home activity is full of redundant code that the IDE and lint keep flagging. Every Firestore lookup on the users collection calls toString() on a uid that is already a String. The balance withdrawal dialog casts the content view to ViewGroup before passing it as the inflate parent, and the cast is unnecessary. That also leaves an import used only for the cast. The same noise shows up across the other account screens. We want these warnings gone so real problems stand out. Behaviour must stay exactly the same, including which user document each screen reads or writes.

Home reaches the current user's document in three places: loadUserDetails, hasReviewed, and the account deletion path. It also stamps the uid into the "user" field of the withdrawal details map and of the alert details map. Every one of these calls firebaseAuth.getCurrentUser().getUid().toString(). getUid() already returns a String, so toString() returns the same object and only adds noise that lint reports as redundant. The withdrawal dialog inflates R.layout.dialog_text_input with (ViewGroup) findViewById(android.R.id.content) as the parent. Since findViewById is generic on AppCompatActivity, the compiler can infer ViewGroup from inflate's parameter type, so the explicit cast is also redundant. That cast is the only reason android.view.ViewGroup is imported, probably, and I'll confirm nothing else in the file uses it before dropping the import.

The fix is mechanical. I drop the toString() calls, drop the cast, and drop the now-unused import. I could instead read the uid once into a field or a helper. That would tidy things further, but it changes when the uid is read. If the user signs out or switches accounts, a cached value could go stale between calls, and right now each call reads fresh. Keeping the call sites as they are avoids that question entirely, so I'm not introducing any new abstraction here.

On edge cases, getCurrentUser() can still return null. Removing toString() doesn't change that: the NullPointerException would come from getUid() on a null user either way. This cleanup neither guards against that nor makes it worse, and I'm not going to pretend it does. The inflate call keeps attachToRoot set to false. The parent is still used only for layout params, so the dialog view is unaffected. The document ids and the "user" field values passed to Firestore are identical String values before and after, so stored data and queries are unchanged.

Other places need the same treatment so the project stays consistent. ChangeEmail and AccountDetails both look up the users document with getUid().toString(), and they cast findViewById results to ImageView, EditText and Button. ChangePassword casts the results of findViewById(R.id.back) and findViewById(R.id.proceed) inline, and once those go, its Button and ImageView imports appear unused and can be removed. Walkthrough casts its two EditText lookups. Where a result goes straight into a typed field, inference handles it. Where I call setOnClickListener directly on the result, View is enough. I'll check each file still compiles, because a cast removed from a chained call could otherwise break inference.

There is no logic to unit-test here, so the main check is that the project builds and lint no longer flags these spots. A useful regression check would confirm that a profile update, a withdrawal request, and a deletion request still hit the document keyed by the signed-in uid. It would also confirm the withdrawal dialog still inflates with its input field present.